On the dynamic detail screen, child replies built when a comment's reply list is expanded do not show their attached images or media. Also, choosing a child reply from the operate dialog leaves the parent comment unknown, so follow-up actions on that reply lack their owning comment.

Right now, when I loop over dynamicSonReplyList to build each DynamicChildItemViewModel, I only set dynamicReplyInfo. Its medias stay empty even when the reply has a commentUrl, so the child row renders text only. I'll fill medias with getMediaItemListViewModel(info.commentUrl, false), but only when commentUrl isn't empty. That keeps blank-URL replies as they are. I'm reusing the same helper other items probably use, so the media looks consistent across rows.

In the click handler for a DynamicChildItemViewModel, replyType becomes 2 and selectedReply is set, but selectedComment is never updated. It can hold a stale parent from an earlier click, or be null. The child item has no reference to its parent, so I'll search listViewProxy's allData for the DynamicParentItemViewModel whose dynamicSonReplyList contains selectedReply. If nothing matches, the null-safe chain leaves selectedComment null rather than throwing. contains relies on the reply's equality, which I should check.

Tests should cover two things:
- child rows with a commentUrl show media, and rows without one show none;
- after tapping a child reply, the correct parent comment ends up selected.